The video stitching screen drives its list adapter through method names that are unclear, such as ii1, lI1ilLLl, liii1丨i丨i and Ii丨i丨丨. Nobody can tell from the screen what registers the delete/up/down button handler, what reads the list, what appends picked videos, or what removes a row. These calls should use the adapter's ordinary, readable API. The wanted result is that picking, deleting, reordering and merging videos keep working exactly as now, and the screen stays easy to follow and maintain.

Today the activity builds a VideoStitchingRVAdapter over mediaList and registers the child-click handler for delete, move up and move down through ii1. Whole-row clicks already go through setOnItemClickListener. The activity reads the adapter's list with lI1ilLLl in two places. One is where it hands the videos to videoMerger.merge. The other is where it takes the last index before appending. It appends newly picked media with liii1丨i丨i and removes a row with Ii丨i丨丨 inside the delete confirmation. These names say nothing about what they do, and they probably do not match the adapter base class the project now builds against. I am replacing them with the conventional names setOnItemChildClickListener, getData, addData and removeAt. I am not adding wrapper methods to VideoStitchingRVAdapter, because that would only put another layer of names over the base API. I still need to check that the adapter's base class really exposes these four methods with these signatures.

The behaviour around each call has to stay the same. lastItem is still taken before addData. With one existing video it is 0, so row 0 is re-bound after the append. With an empty list it is -1 and nothing is refreshed. The delete path still reaches the field through VideoStitchingActivity.this, because the lambda parameter named adapter shadows it, and it still removes the position captured at click time. removeAt probably notifies the adapter by itself, so the notifyDataSetChanged that follows is redundant but harmless. VideoMerger copies the list it receives, so passing getData() directly does not expose the adapter's list to later edits.

A test should pin down three things. Appending to a one-item list re-binds row 0. Deleting removes exactly the clicked position. The merger receives the videos in the order the adapter shows them.